Crash reports are lost when a diagnostics upload fails. Reading the pending reports also deletes them, so a report collected for an upload that never reaches the server is gone for good. The wanted behaviour is that crash reports stay on disk until an upload that includes them succeeds, so a failed send can retry them later.

Right now drainCrashReports lists the files whose names start with "crash-", reads each one (the first 2,000 characters, or an empty string if the read fails), and then deletes every listed file before returning the joined text. If the upload that uses that text then throws inside postJson, the reports are already gone. The upload path already holds back its own bookkeeping until success: lastUploadedDetail is set only after postJson returns without throwing. Crash-report deletion belongs at that same point, right after the send succeeds. That turns drainCrashReports into a plain read with no side effects. The comment in the session reset, which says drainCrashReports consumes the reports, also has to be corrected.

One edge case: after a successful send I delete every "crash-" file in diagnosticsDir, not just the ones read. A crash file written between the read and the delete would probably be lost. I accept that, since keeping the exact list read would mean carrying it from drainCrashReports into the upload. Files that failed to read are still deleted once a send succeeds, so they don't repeat forever. A test should check three things: reports survive a failing postJson, they are gone after a successful one, and a second drain after a failed send returns the same text.